The use-case callbacks in our view models use different parameter names: `onFailure`, `error`/`success`, or `_onComplete`/`_onError`. Call sites read differently and are easy to get wrong. Every use case should take the same `onSuccess`/`onError` callback names so all view models call them the same way.

In this view model, each use-case call passes `onSuccess` and then `onFailure`. The failure lambdas copy the UI state with `loading = false` (or not, in the CEP lookup) and an `ErrorDialogState` with `enabled = true`. Other view models use `success`/`error` or `_onComplete`/`_onError`. That probably means the base use-case signatures differ by name, so every caller has to remember which name goes with which use case. I'm settling on `onSuccess`/`onError` for all of them. `onSuccess` is already the most common success name, and `onError` matches the `postError` helpers that the LiveData-based view models call.

In this file I rename only the four `onFailure` arguments to `onError`. Their bodies stay untouched, so the error-dialog behaviour and the `setCurrentUser` call are unchanged. I still need to check the use-case base classes so their parameters carry the new names. Otherwise these named arguments won't compile. A successful compile of every caller is the main check. A test should confirm that a failing use case still shows the error dialog and clears `loading`.